The registration activity has fallen behind the rest of the app. The status-bar and color helpers are moving to Kotlin receiver style, and the session preferences and OTP fragment now expose Kotlin properties instead of Java getters and setters. The activity still uses the old call forms, so it no longer fits the shared code. It should use the current forms and keep its behavior: same status-bar color, same login-or-register decision, same OTP channel handling.

Right now onCreate calls setStatusBarColorCompat(this.getWindow(), getColorCompat(this, R.color.primary_dark)), both as free functions taking the window and the context as arguments. It decides between callLoginActivity and showRegistrationFragment with sessionPreferences!!.getDeviceId(). showOtpRegistrationFragment calls setAuthByEmail on the OTP fragment. LoginActivity, MapActivity and FormDetailFragment are moving to the newer forms: window.setStatusBarColorCompat(getColorCompat(...)), property access such as serviceGroupId, and isDirty without parentheses. So this activity has to follow, or it drifts from the shared helpers it calls.

I'll call setStatusBarColorCompat on the window with getColorCompat(R.color.primary_dark), letting the activity be the implicit context. I'll read sessionPreferences!!.deviceId. I'll assign otpRegistrationFragment?.isAuthByEmail instead of calling a setter. The safe call stays, so a null OTP fragment is still skipped silently. The !! on sessionPreferences stays too, so the existing comment about it throwing when null remains true.

In showRegistrationFragment, ft.replace gets registrationFragment!!. MapActivity makes the same fix for mapFilterFragment and mapFragment, probably because replace now wants a non-null Fragment. Asserting rather than skipping matches how the other call sites handle it. A null fragment at that point would be a setup bug, and I'd rather see it fail than commit an empty transaction.

Tests should check that a stored non-empty device id routes to login and an empty one shows registration. They should also check that the OTP fragment's email flag matches the chosen channel, and that the status bar still gets primary_dark.